The beacon deployment screen can be opened, but the main activity does not treat it as a screen of its own. It shows no toolbar action to finish a deployment, so the details typed into the form (vendor, IDs, protocol, RSSI at 1 m, advertising interval, battery level, UUID, major, minor, MAC address) cannot be submitted. Pressing back simply leaves, so a half-filled form can be lost without warning. The screen needs a finish action that sends the entered values on, and back should ask the user to confirm before leaving.

Today the activity's options menu and back handling switch on `navigator.currentScreen.ordinal`. The menu branch inflates menus only for ordinal 2 and for the map screens (3 and 5). The back handler covers the map screens (3, 4, 5, 8), shows a message for 12, and handles a few others. Nothing covers the beacon deployment screen, which I take to be ordinal 11 (`Screen.BEACON_DEPLOYMENT`). The Navigator now maps `BeaconFragment` to that screen and has `findBeaconDeploymentFragment()`, which looks the fragment up by its canonical-name tag, the same way `findMapFragment()` does. What is missing is the activity wiring that uses it.

I follow the pattern the map screens already use rather than letting the fragment own its own menu and back callback. For ordinal 11 I inflate the finish menu, but only when the beacon fragment can actually be found, so a stale screen value never shows a button that does nothing. When menu item 2131230786 is selected, I read each form field through the fragment's `fieldValue` using its display label. I build a `BeaconInputData` and send it to the fragment's view model as `HandleFinishAction`. Validation and saving stay in the view model. The activity only gathers the raw values and converts their types.

The type conversions are where the edge cases sit. Major and minor go through `toIntOrNull`, and interval and battery through `toFloatOrNull`. Text that does not parse becomes null instead of throwing, so the view model can report a missing or invalid field. RSSI is picked from a list of display labels, so I look the label up in the fragment's `rssiOptions` map. A label that is not in the map also gives null. Any field the fragment returns as null passes through unchanged. If the fragment lookup fails, the menu action does nothing.

For back on ordinal 11, I do the same check as the map screens: nothing happens while `progressBarHolder` is visible, so a finish that is still running cannot be cut short. Otherwise I call the fragment's `showErrorDialog` with title and message resources, a negative button, and a positive action `BeaconDialogAction(beaconFragment, 0)`. That action is what actually leaves the screen once the user confirms. I also need the imports for the beacon UI types. It is probably worth checking that the resource ids used for the menu, the item, and the dialog strings match the beacon resources.

A test should check three things. First, selecting the finish item passes parsed values to the view model, and non-numeric major, minor, interval or battery text, or an unknown RSSI label, arrives as null. Second, the menu appears on the beacon screen only when the fragment is present. Third, back shows the confirmation dialog, and does nothing while the progress bar is visible.